The daily route map screen has small bits of awkward numeric and boolean code. A boxed Boolean holds the saved follow setting where a plain boolean would do. Explicit float casts appear where a float literal, or a plain int the parameter widens, would say the same. These distract readers and draw linter warnings. They should be tidied to match similar cleanup on the main map screen, with map behaviour exactly unchanged.

In the settings-loading code of DailyRouteFragment, the first line read from the settings file goes through Boolean.parseBoolean and is stored in a boxed Boolean named fol. parseBoolean already returns a primitive, so the boxing only adds autoboxing and a nullable type that can never be null. Making it a primitive boolean changes nothing about how the value is used. If readLine returns null, the trim call still throws before the assignment, and the existing catch still applies its fallback camera. In both marker-drawing paths, circleOptions.strokeWidth is given (float) 2. The int literal 2 widens to float on its own, so the cast is noise. In addMarkers the alpha is written as (float) 0.55, which is the same value as the literal 0.55f and reads more clearly.

I keep this to pure cleanup with no change in behaviour, matching the same kind of fixes in MapFragment: a redundant Customer cast and a boxed Float colnum. I leave the settings file format, the radius, the colours and the opacity untouched. There is nothing new to test beyond the existing behaviour. Loading saved settings, including a short file, and drawing circles with a stroke width of 2 and markers at 55% opacity should look exactly as before.